When I edit a one-off appointment, switch it to "Todo ano" and pick another date, the result is wrong. It keeps the old one-off end date, so it stops after its first day. The yearly day may also not follow the newly picked date. It should ring on the picked day every year, with no end.

In buildReminder, endDate is the chosen day when the repeat is Once. Otherwise it falls back to edit?.endDate. A one-off stores its own day as endDate, so converting it to a repeating reminder carries that day over as an end. The new recurrence then expires at once. I will keep the previous endDate only when the edited reminder itself was not Once, using takeIf on edit.recurrence. I won't clear endDate unconditionally, because a reminder that already repeats may carry a real end the user set. The second cause is in the DatePickerDialog callback: it only updates dateDay. Recurrence.Yearly holds its own month and day, taken from the date when the chip is tapped. Picking a date afterwards leaves the stale month and day in place. So when repeat is Yearly, the callback should rebuild it from m + 1 and d.

The test edits the saved "Dentista" appointment, taps "Todo ano", and opens the date picker. It sets 20 March 2031 through the latest DatePickerDialog and confirms, then saves. It asserts the stored recurrence is Yearly(3, 20) and endDate is null. Tapping the chip first, then the date, is the order that pins the callback fix.